The IronSource app key (modules.ironSource.appKey) is parsed in two places. GameInfo does it, and the SDK's IronSourceModule does it with an identical copy. If one copy changes, the two layers can disagree on the key for the same game settings. There should be a single definition of how the key is read.

Right now GameInfo walks obj.optJSONObject("modules"), then "ironSource", then optString("appKey"), with "" as the fallback. IronSourceModule.provideAppKey repeats the same null-guarded walk on a JSONObject built from GameInfoInitializer.getGameInfoString(). The comment in GameInfo already admits it mirrors the module. I'll move the walk into a public static IronSourceModule.appKey(JSONObject) and have both callers use it. I'm putting it on the module because the module owns the IronSource configuration. The reverse dependency would point the wrong way.

The behaviour has to stay the same. A missing "modules" object, a missing "ironSource" object, or an absent appKey all give "". One edge: GameInfo also reads "modules" through optJSONArray. That probably means the settings can carry either shape. Under the array shape, optJSONObject returns null and the key comes out as "". A test should pin all of these cases and one present key.